Navigating backward through the web view history is reported to listeners as a forward move, because the page-switch path always announces "go forward" whatever the direction. Backward jumps should be reported as going back. Separately, the back-press handler, saving state with no current history item, and adding a URL item with a null URL can crash on a null reference. These paths should fail gracefully.

In `showPage(int newIndex)` the code sets `currentIndex`, trims items, then always calls `dispatchAction(ACTION_GO_FORWARD)`. Anything reacting to that action therefore cannot tell a back jump from a forward one. The direction is known only before `currentIndex` is overwritten, so I have to compare `newIndex < currentIndex` up front, pick `ACTION_GO_BACK` or `ACTION_GO_FORWARD`, and dispatch that after the update. Equal indices fall into the forward branch. I'm keeping that, since the index doesn't move in that case. A test should jump to a lower index and assert that the back action is dispatched, and jump to a higher one and assert forward.

The null cases are separate. In the back-press handler, `getCurrentItem().getWebView()` is called before the existing `currentItem == null` check, which makes that check useless. I'll fetch the item once, return early if it is null, and only then read its web view. The state-saving code also dereferences `getCurrentItem()` directly. It already copes with a null web view, so a null item should just lead to the same null web view. In `addUrlItem`, `url.equals(...)` throws when `url` is null and there is a current item. Adding a null guard lets that case skip the duplicate check instead of crashing. What happens with a null url further on in `addUrlItem` still needs a look. Tests should cover an empty history for back-press and for saving, and a null URL passed to `addUrlItem`.